Our data-binding base classes, including the message time text view binding, pass `fL.IconCompatParcelizer()` from `app.transfer` as the binding component when they inflate or bind. It is unclear what that helper returns. Inflation and binding should use the standard data binding default component, so these classes read and behave like ordinary data-binding code.

`MessageTimeTextViewBinding.inflate` calls `ViewDataBinding.inflateInternal` with the time text view layout, attaches the result to root, and passes `fL.IconCompatParcelizer()` as the component argument. The name says nothing about what it returns, and it ties a plain binding class to something in `app.transfer`. The argument is meant to be the data binding component, and `DataBindingUtil.getDefaultComponent()` supplies exactly that, so I'll pass it and import `DataBindingUtil` in place of `fL`. I don't want a new wrapper or a shared constant, because the standard call already says what it is.

The same pattern appears in the other binding bases, both in `inflate` calls and in `bind(view)` calls. I'll change them all at once, so `fL` may no longer be used anywhere, but I still need to check. If `fL.IconCompatParcelizer()` returned a custom component, the behavior could shift, so I need to look at what it returns. A test should inflate this layout into a parent, confirm the result is a `MessageTimeTextViewBinding` attached to root, and do the same for the `bind` paths.